Several Robolectric test classes each repeat the same account boilerplate. That means restarting the test backend, clearing saved prefs, logging out of IM, logging in through LoginManager, and walking from the launcher past the splash advert to the main screen. Put this in one shared place so the test suites stay consistent and easier to maintain.

Today HomeFeedTest's setUp calls TestBackend.start(), PrefUtils.INSTANCE.exitApp() and IMStore.logout() directly. AppStartTest and MsgTestSupport.reset() do the same three calls. AppStartTest, MsgTestSupport and PublishFlow each build their own SimpleCallBack around LoginManager.instance().login and wait on it. AppStartTest and PublishFlow each copy the splash walk: build SplashActivity from the launch intent, wait for video_root to show, click jump_over, wait for it to finish, then build MainActivity from the next started intent. These copies already differ. PublishFlow skips TestBackend.start(), and MsgTestSupport waits for the login callback and the IM user together.

I'll add a shared AccountTestSupport in com.yu.weskul with three methods. reset() returns the BackendStandIn, because AppStartTest keeps it. logIn(phone, password) and launch() cover the other two steps. Moving the copies into this one class, rather than into a base test class, lets static helpers like PublishFlow and MsgTestSupport use them as well.

Each caller keeps only what is specific to it. MsgTestSupport still waits for IMStore.loginUser(). PublishFlow still waits for the cached MemberInfoBean. Whether logIn itself should wait for IM needs a look. The checks on the launcher class name that startFromLauncher made should probably move into launch() so they are not lost. The existing tests stay the proof that this refactor keeps the same behaviour.